The WCDBConnection tests against the eers_test MariaDB database each build their own connection definition row. The copies have already drifted: the locale test leaves out the numeric setting in column 6 that the duplicate-key test sets, so the two tests do not open the same kind of connection. Both tests should connect in exactly the same way, defined in one place. The class comment should also mention the number-literal locale check, not only duplicate keys.

Right now duplicateKeyIsDetected fills a GRow named "db" with the name, driver, URL, user "root", an empty password and setNumber(6, 5), then constructs a WCDBConnection. numberLiteralKeepsItsDecimalsInAnyLocale repeats the text fields, with org.mariadb.jdbc.Driver and a URL built from exs.serv.TestServer.DB, but never sets column 6. What column 6 controls is unclear from here. Still, it means the locale test runs on a slightly different definition than the duplicate-key test, and every further test would copy the block again and risk drifting the same way. I'll move the block into a static connect() that returns a fresh WCDBConnection. I'll base it on the duplicate-key version, so it keeps setNumber(6, 5), and both tests will call it. A per-test helper that returns a new connection is better than a shared field or a @BeforeEach. The locale test changes the default locale and restores it, so each test should own its connection and not depend on setup order.

The test bodies stay as they are. The duplicate-key test still checks isProduct(MARIADB) and inserts into MCPROD. The locale test still switches to Locale.GERMANY and puts the previous locale back. The only change in behaviour is that the locale test now gets column 6 as well, so it should be rerun against the CI database. I'll also widen the class javadoc to cover both duplicate keys and number literals keeping their decimals whatever the default locale.